The OAuth servlets and filter pass HTTP status codes as bare numbers such as 503, 502, 401 and 302. Readers have to recall what each number means. Replace these with the named constants from the servlet API so the intent is obvious and easier to review, without changing which statuses are sent.

In UserInfoServlet, a request that reaches the servlet without the "oauth2.username" or "oauth2.scope" attributes gets sendError(503, ...). A DatabaseException during the lookup gets sendError(502, ...). The same habit shows up elsewhere. ResourceFilter sets responseStatus(401) for a missing or expired token, and AuthorizeServlet builds its AuthorizationResponse and OAuthErrorResponse objects with 302. The numbers are correct, but nothing at the call site says what they mean. I want to use HttpServletResponse.SC_SERVICE_UNAVAILABLE, SC_BAD_GATEWAY, SC_UNAUTHORIZED and SC_FOUND instead. These already exist in the servlet API, and the files probably import HttpServletResponse already. A project-local constants class would only duplicate them.

The behaviour must not change. Each constant has to map to exactly the number it replaces, and the messages and control flow stay the same. I am not questioning here whether 503 or 502 is the right status for these cases. Existing tests on these response codes should still pass unchanged. A quick check that the user info endpoint still returns 503 when the attributes are missing would confirm it.